Model classes ask the resource model manager for models by passing bare integers as the resource type. NewsEntry passes 18, and Article, Store, Stock and others do the same with their own numbers. Nothing says what the numbers mean, and a wrong one compiles without complaint and only fails at the cast. Each call should name its resource type so that the meaning is clear and typos are harder to make.

In NewsEntry, both the single `load(int)` path (`getModel`) and the batch path (`getModels`) pass the literal 18 as the resource type, then cast the result to NewsEntry. The cast depends entirely on that number being right. Other model classes repeat the pattern: 2 for Article, 20 for ArticleGroup, 8 for Store, 4 for Stock, 6 for ArticleDetail, 17 for NewsGroup, 0 for ShopConfigurationList. I want one shared set of named constants in a `ResourceId` holder under the resources package, with `NEWS_ENTRY` here. Each call site then reads as what it asks for. I'm choosing plain int constants over an enum because the manager's methods take an int, so nothing has to change on the manager side.

The values must stay exactly the same, so `NEWS_ENTRY` has to be 18. Behaviour should not change at all, including the existing possibility that the manager returns null, which the comment warns about. I need to add the import in every touched file and sweep the remaining callers for leftover literals. A small test could check that each constant equals the number it replaces, and that loading a news entry still yields a NewsEntry.